The notification handler that rewrites a notification's content id with the article's web URL is full of explicit casts on protobuf builder results. There are casts on `builder.instance`, on `build()` and on related calls. The builder types already give these values the right type, so the casts are only noise and make the field-writing logic harder to read. The same cleanup is being done in other files that build content ids. Behaviour must not change at all.

Today the handler takes the payload's existing content id. It picks `shareUrl_` for AMP pages and `webPageUrl_` otherwise. It calls `copyOnWrite()` on the content id builder, writes `webUrl_` along with presence bit 256, and builds. It then does the same on a `PlayNewsstand$NotificationMetadata$Builder`, setting `contentId_` and bit 1. Every read of `builder2.instance`, `builder2.build()`, `builder3.instance` and `builder3.build()` is cast to the message type. The declared builder types already return `PlayNewsstand$ContentId` and `PlayNewsstand$NotificationMetadata`, so those four casts add nothing. I'm dropping exactly those four and leaving everything else as it is. That includes the cast on `metadataMessage.toBuilder()`, because `metadataMessage` is declared as the raw `GeneratedMessageLite`, so its `toBuilder()` does not return the specific builder type and that cast is still needed. I'm also keeping the order of operations: `webUrl.getClass()` still throws before any field is written when the chosen URL is null, and each presence bit is still set alongside its field.

The other files that build `ContentId` and `SourceAnalytics` get the same treatment, for consistency. If any of these casts turns out to be needed, the compiler will say so. Because the compiler inserts the same checkcasts for the erased generic types, the generated bytecode keeps those checkcasts, which cannot fail here. Existing notification tests should still pass. A useful test asserts that for an AMP and a non-AMP summary the built metadata's content id has `webUrl_` set from the right source, with `hasWebUrl` and `hasContentId` true.